In DialogueActivity, the two "Adapter expired, try again on the next query" warnings are logged under the literal tag "TAG" instead of the activity's own tag. This makes them hard to find when filtering logcat by class. They should appear under the activity's normal log tag.

Both catch blocks for NullPointerException in DialogueActivity pass the string literal "TAG" to Log.w. One is around setChildrenCursor with the loaded cursor, the other around setChildrenCursor with null. Someone probably meant the TAG constant and typed quotes around it, so these warnings land under a tag nobody filters for. The fix is to pass the TAG identifier instead. That assumes the activity or its SleepcareActivity parent defines TAG, which I still need to confirm. I prefer using the constant to writing the class name as a literal, because it keeps the tag in one place.

The same kind of slip shows up elsewhere, so I'm fixing those together. Negotiation hardcodes "Negotiation" in one branch while the sibling branch already uses TAG. SleepRestrictionFragment logs under a copied "SleepEducationFragment" tag. Nothing else changes in any of these places. The log message text stays as it is.